The RecyclerView fast scroller misbehaves in three ways. Two scrollers on screen interfere with each other's handle-hide state. A list with exactly one item crashes with a divide-by-zero when the bubble position is computed. A running hide animation is not cancelled when the bubble is already visible, so the handle can fade out mid-drag. The scroller should stay stable in all three cases.

handleHideCancle is declared static, so every FastScrollerForRecyclerView shares one flag. One scroller setting it to true changes whether another's handle hides. It needs to be a per-instance field. I should still check that nothing outside an instance depends on it being shared. Separately, the bubble offset computes sectionLength by dividing by getItemCount() - 1. With one item that is zero, which throws ArithmeticException. Clamping the divisor with Math.max(1, ...) keeps the arithmetic defined without adding an early-return path. Zero items also gives a divisor below one, so the clamp covers that case as well.

In the touch branch that sets handleHideCancle = true, currentAnimator.cancel() only runs when the bubble is not shown. If the bubble is already visible while a hide animation runs, that animation keeps going. I'll cancel the animator unconditionally. Removing the handleHider callback and calling showBubble() should stay inside the !bubble.isShown() check. Tests should cover: a one-item adapter with no crash, two scrollers with independent hide state, and a touch during a hide animation stopping it.